ExpiredTokenRetry and the other Rx transformers and operators in the trip code implement interfaces with unclear names such as c_2, b_2, f_2 and call_2. Nobody can tell what they are, and they don't line up with the standard RxJava interfaces. They should be expressed against the normal Observable.Transformer, Operator and functions types so the code reads as ordinary RxJava.

Right now ExpiredTokenRetry implements rx.Observable.c_2 and overrides call_2(Object). That method moves the incoming observable onto viewScheduler through y(viewScheduler) and then wraps it with an AuthRetryOperator that is built around an ExpiredTokenHandler. The behaviour is fine. The problem is that c_2 and call_2 say nothing about their role, and this class is only one of several places where transformer, operator and function types carry these unclear names. I want ExpiredTokenRetry to implement rx.Observable.Transformer and override call, and I keep the body exactly as it is, so the scheduler is still applied before the wrapping.

This can't be done one file at a time. AuthRetryOperator, FallbackOperator, the Backoff/Timed/Timeout/Filter transformers and the Func/Action helpers all have to move together. If they don't, the @Override on call fails to compile wherever the interface still declares call_2. I also need to find every caller that invokes call_2 directly and update it. Tests only need to pin down that the chain behaves as before: the upstream subscribes on viewScheduler, and an expired-token error still reaches ExpiredTokenHandler.